When a participant redeems Seculukas for a raffle ticket (for example the monthly raffle, "Sorteo Mensual") and picks several tickets, the redemption summary screen does not reflect the draw. It should show how many tickets were bought and the raffle's state, such as "PENDIENTE", along with the draw date and link. Users rely on this screen to confirm what they actually redeemed.

The summary fragment, TapiResumeProductExchangeFragment, fills its fields from the arguments bundle: origin, general terms and company name, and the finish button is enabled only once those arguments are present. It never reads anything about a raffle. So even when the caller knows the draw date, state, link and ticket count, the summary cannot show them. I'll read them from the bundle under the keys param_fechaSorteo, param_estadoSorteo, param_linkSorteo and param_cantTicket. Strings default to empty and the ticket count defaults to 0, so non-raffle redemptions (giftcards, 2D entries) keep working when those keys are missing. The code that builds the bundle probably needs a look to confirm it sends these keys, and the view bindings for tvCantTicket and tvGiftcardState need checking so the raffle values reach the screen.

The test should cover the real flow. A participant with 30.0 Seculukas and a completed 150.0 order signs in, opens credits, chooses Canjear, then Sorteos, then Sorteo Mensual. They tap plus three times, confirm, enter the password and tap "Canjear ahora". The test then checks that the summary fragment is showing, that tvCantTicket reads "3" and that tvGiftcardState reads "PENDIENTE". This pins down the count, which is the part most likely to be dropped, and the state shown.